Failure messages in the community screens are shown through several different toast helpers: ToastUtils.showToast, ToastUtils.showToastText, ToastUtils.showMessage and a separate ToastUtil.showToast. Each does the same thing under a different name. Callers should all use one entry point, ToastUtils.show, so future changes to toast behaviour apply everywhere.

In CommunityFragmentPresenter, three onFailure callbacks call ToastUtils.showToast(context, errorMsg). One of them also stops the banner view pager and calls loadComments() first. Other presenters use the same method name. The activities differ: CommunityMainActivity uses showToastText for an error string and showToast for a string resource, GameServerDetailFragment uses showMessage, and PostDetail and NewestPost import a different class, ToastUtil. Nothing in the code shows a cause other than accumulated drift. Each name probably wraps the same Toast call, and that needs a check before they are merged.

I am routing every call site to ToastUtils.show, with overloads for a String message and a resource id. I am not keeping the old names as aliases, because aliases would let the drift come back. The surrounding failure handling in each callback stays as it is; only the toast call changes. Callers that use ToastUtil need their import switched to ToastUtils. Once nothing references the old methods or ToastUtil, they can be deleted. A test should check that show displays both a plain String and a string resource correctly.